The calls tests only exercise an outgoing video call that reaches the talking screen and the small floating window. Several call flows that users rely on have no coverage: calling from a user's page and cancelling while it rings, receiving a call and answering or rejecting it, the in-call controls and mini chat, running out of balance during a call, and rating the callee after a paid call. The other side's TRTC rooms and the IM connection also stay open after each test, so tests can leak into one another. Coverage of these flows is wanted, with tests that clean up fully.

Right now `otherSide` builds a `TRTCCloud` for the other user, enters the call's room, and counts `onTargetHangup` into a one-cell `IntArray`. `talking` places a video call through `CallerActivity.call`, has the callee answer over HTTP, sends the custom command, and waits until `state == 2` and "挂断" is shown. `end()` stops `AVCallTiming`, hides `AVCallFloatWindow` and calls `Host.end()`. Nothing makes the other side's TRTC clouds leave their rooms, and the IM engine is never torn down. That was tolerable with two tests, but the incoming-call tests restart the IM and create more rooms, so leftovers would carry into the next test.

I'll keep every `TRTCCloud` that `otherSide` creates in a `sides` list. In `end()` each one calls `exitRoom()`, then `IMEngine.terminate()` runs, all before `Host.end()`. For the answer/reject distinction I need to know whether the app answered. Instead of adding a second array parameter, I'll make the existing `hangups` array two cells long and use `onTargetAnswered` to count into the second cell. The first cell still counts hang-up events. The app sends the hang-up command and then leaves the room last, so a test that waits for the call to fully end waits for `hangups[0] == 2`. The existing small-window test switches to `IntArray(2)` so its indexing matches.

`talking` gets a `ringing` callback that runs after the caller screen settles and before the callee answers. It lets a test change backend state mid-ring, such as setting the caller's balance to zero, without a near-copy of the helper. Because such a call may end instead of reaching the talking screen, the wait also returns on `hangups[0] == 2`. Otherwise the low-balance test would sit in a wait that can never succeed.

Incoming calls have a catch. The IM connected when the app started, before the test stored its login, so no push would arrive. The `incoming` helper terminates the IM, waits for `IDLE`, relaunches it and waits for `CONNECTED`. Then it has the caller start a call over HTTP and enters that room. The ringing `CalleeActivity` might not be the current screen, so the helper checks `Host.controllers` for it along with "邀请您视频通话..." and the caller's nickname. For the review after a paid call, I wait until the call has some score and `now()` from the stub server is past the call's start, so the app sees a paid call with nonzero length. That needs the `stubs.server.now` import, plus `Intent` for launching `UserHomeActivity` with a `user_id` extra and `IMEngine`.

Each new test pins down one observable outcome:
- **Calling from a user's page:** the "语音" button produces a type 1 call. Tapping back while it rings ends it with state 2, and the app returns to `UserHomeActivity`.
- **Answering an incoming call:** `hangups[1]` becomes 1 and backend state becomes 1. Hanging up then moves it to state 2.
- **Rejecting an incoming call:** no answer is counted, the call has state 2, and the caller has a "未接听" message to me.
- **In-call controls:** the call's score reaches 20, and mute, speaker, camera switch and a chat message all take effect.
- **Running out of balance:** the "您的钻石不足，请先充值！" dialog appears, and the call ends with state 2 and score 0.
- **Review after a paid call:** submitting a tagged review records me, the callee, rating 5, and the tag "颜值很高".

The phone numbers in each test stay distinct, so the users don't collide in the stub backend.